The prayer-times screen cannot get its data from the prayer-time sync we actually ship. Its view model expects a source that reports each load of a city's day as Loading, then either the day or an error carrying the default details. It also expects the chosen city and emirate names, which it uses to hide times for the wrong place. Neither comes from the sync today. The screen should show the stored day for the selected city and date, fall back to the defaults when that day is missing, and follow the user's language for the city and emirate names.

Right now `PrayerTimeSync` can sync, ensure a date range is cached and look up a day through `prayerTimeRepo.dayFor(cityId, date)`, for example in `loadPrayerDay`. But it offers nothing the view model can collect. `PrayerTimeViewModel` takes its `userPrefs` from the settings store. It compares `prayerTimeDetails.city` and `emirate` against those names whenever a load ends in `LoadState.Error`. The settings store holds only a city id and a language, not names, so those names have to come from somewhere that can also read the city table.

The sync already holds the settings, the city repository and the prayer-time repository, so I am making it the use case. Calling it with a city id and a date gives a flow. The flow first emits Loading with `PrayerTimeDefaults.defaultState`, then calls `ensureDateRangeCached(date)`, then reads the day. It emits Completed with the day, or Error with the defaults when `dayFor` returns null. Alongside that, a `userPref` state flow maps `settingsFlow` to the city and emirate names. It uses the Arabic names when the language is Arabic and the English ones otherwise. A city id that does not parse falls back to city 1. An unknown city gives empty names, which matches the initial `UserPrefState()`. I start the flow eagerly so the names are probably ready before the first load finishes. The view model then reads `userPrefs` from the use case and keys its loads by city id instead of the iqama value. That means renaming its state fields, and the screen's check on the loading status has to follow the new name.

A test should sync, switch to English, select city 2 and build the view model around the sync. For a stored date it should end Completed with that city's day. For a date well beyond the cached range it should end in Error with the default details.